When dispatching the event list of a redemption card's SKU fails partway, for example through a bad cast or a JSON error, the exception is swallowed without a trace. The dispatch should still stop quietly for the user, but the failure needs to be recorded in the log so it can be diagnosed.

In ClickDispatcher, the redemption card branch casts its three args to the SkuBean, the OrderPreviewRedemptionAdapter and its view holder. It then walks bean.eventList, skipping nulls, inside a try block whose catch of Throwable does nothing. Any failure ends the loop. Actions dispatched before the failure stay done and the rest are skipped, and nothing is left behind to explain why. That makes a half-applied click very hard to track down.

I want to keep the current control flow, because rethrowing or catching narrower types would change what users see and could crash the click path. So I only replace the empty catch body with Log.e under the "ClickDispatcher" tag, passing the throwable so the stack trace is kept. That means importing android.util.Log and updating the comment above the try, which now should say the failure is logged. A test should check that a bad event stops dispatch without propagating and that an error is logged with the exception attached.